The listener classes wired up in MutilCallAddActivity have names that do not say what they do. ToggleViewsClickListener, ShowSearchClickListener, ClearOrCancelSearchClickListener and ContactItemClickListener are vague, and "search" names are used for the add-by-number dial mode. Reading the wiring is misleading and easy to confuse with ChooseContactActivity's listeners. Each listener should be named for its real role, with behaviour unchanged.

In MutilCallAddActivity, the board-up button uses a listener called ShowSearchClickListener. Its own doc says it enters add-by-number mode: it hides the title, icons and contacts and shows the dial field and add layout. The delete button's ClearOrCancelSearchClickListener first clears the typed number, then restores what that listener hid. The search_contact handler, ToggleViewsClickListener, is the one that actually opens search. The call-type list uses ContactItemClickListener, even though its items are call types. ChooseContactActivity is being renamed the same way, to DialModeClickListener, DialClearClickListener and CallTypeItemClickListener. So I use the same roles with an "Add" prefix: AddDialModeClickListener, AddDialClearClickListener, AddShowSearchClickListener and AddCallTypeItemClickListener. The prefix keeps the two activities' classes from being mixed up.

This is a pure rename. The class names, the constructors and the call sites in this activity change together. Comments that use the old names or the old search wording also need updating, such as the "restores exactly the views" note and the "hidden while searching" wording. I still need to search for any other references to the old names. Tests don't need new assertions. A build plus a quick manual check that the dial, clear and search buttons behave as before is enough.